The Kj splash can report its end twice: once from its 3-second timer and again when the ad itself is dismissed. Only the common splash wrapper filters out the repeat, so any other listener of the splash gets a double end. The splash should report its end exactly once, whatever path ends it.

Right now SplashCommonActivity keeps an isSplashEnd flag. The comment beside it says KjSplashActivity may report the end twice. Inside huidiao_Splash_bravonor it forwards to callBackListener.huidiao_Splash only on the first call. That treats the symptom in one caller. KjSplashActivity still fires huidiao_Splash_bravonor a second time when the ad closes after its runnable has already ended the splash. I am making KjSplashActivity itself guarantee a single end, so every listener benefits. Once that holds, the wrapper's flag is redundant. I am dropping it and forwarding unconditionally whenever a listener is set.

The test should cover both paths. With an empty SplashPosID the splash ends once through the failure path, logging "暂无广告". It must not end again after idling for 4 seconds. With a real position id, running the timer's runnable ends it once. The test then waits for the ad's "show" log and clicks the container to dismiss it. The "dismiss" log must appear and the end count must stay unchanged.